The app-lock service is hard to read in a few places because it uses raw literals and names that do not say what they mean. The usage-stats service is fetched by a bare string, the overlay's orientation is set to a bare number, the screen broadcast receiver has an unclear numbered name, and in the battery handler the charge level sits in a variable called "state" while the preference flag is called "chargeForeground". I want these cleaned up so the code reads for what it does, with no change in behaviour. Later battery and lock-screen work depends on this code being easy to follow.

The service picks either usageStatsManager or activityManager once, in its setup. The usage-stats branch calls getSystemService with the literal "usagestats". The platform has a named constant for that service, Context.USAGE_STATS_SERVICE, so I can use it instead. The string stays the same, so the lookup returns the same manager. The other branch already uses ACTIVITY_SERVICE, so the two branches end up matching in style.

In the method that builds the overlay's layout params, screenOrientation is set to 1. That number is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is what the full-screen lock overlay means. Using the constant needs an import of android.content.pm.ActivityInfo. The value is unchanged, so the overlay behaves the same. The type, the flags and the MATCH_PARENT sizes nearby are already symbolic, so I leave them alone.

The inner receiver for screen on, screen off and "SelectAppForLockDone" is called LockScreenReceiver2. The "2" says nothing useful, and the class listens for more than the lock screen, so ScreenReceiver fits better. It is private and inner, and its only construction site is in the registration block that builds the IntentFilter, so renaming it there is enough. The screenReceiver field's declared type probably needs a look: if it is declared as LockScreenReceiver2 and not as BroadcastReceiver, it has to change too. Since no other file changes, I assume it uses the base type, but the compiler will tell me.

In registerBatteryReceiver, the boolean read from AppConstants.chargeLockscreenDialog, which defaults to true, is called chargeForeground. It really controls whether the charge dialog is offered at all, so offerChargeDialog describes it better. Inside the receiver, BatteryManager.EXTRA_LEVEL goes into a local named state. I rename it to level to match the extra and the comment about level 30 of scale 100. The arithmetic, (level * 100) / total, stays guarded by level >= 0 and total > 0. So a missing level still reads as 0 and gives 0 percent, and a scale of zero still leaves percentage at -1. The 40% threshold logic and the one-shot clearing of the preference come after this and are untouched.

There is no new behaviour, so there is nothing new to test. The point is that nothing changes. A build proves that the import and the rename resolve. A quick check on a device should show three things: the lock overlay still shows in portrait, screen on and off broadcasts still reach the renamed receiver, and the charge dialog still starts once at 40% or below. If there are tests for the percentage maths, they should still pass as they are, including level 150 of 200 giving 75 and a zero scale staying at -1.